When a live page is opened in VideoActivity with a "url" extra, the web page should be what the user sees. The video layout should stay hidden. Nothing currently checks this, so a layout or visibility regression could leave users with a blank or wrong screen unnoticed.

WebActivityTest already drives pages through the bridge with callFromPage. It checks that tw.getUser is refused, and that a MoKey call such as tw.doUserSign fails before initMoKey. What it does not cover is VideoActivity's layout when launched with a page URL. That activity probably carries both a webview and a videoLayout. If visibility is set up wrongly, the page can load but stay invisible. I want a Robolectric test that pins down what the user sees, not just that the JS bridge answers.

The test builds VideoActivity with an Intent whose "url" extra is app.base.url plus files/page.html, reusing the base URL property the other tests appear to use. It runs setup() so the lifecycle completes. It then asserts that R.id.webview is shown and R.id.videoLayout is not. I use isShown rather than getVisibility so that a hidden parent also fails the check. The test needs assertFalse imported. Nothing else changes.